The kit test input is built by hand, in identical code, in both CalcNetDemandTest and CalcShortageTest: a demand of 10 for P, stock levels, and a two-line BOM. Any change to that scenario has to be made twice and the copies can drift apart. Both tests should get it from one shared place.

Right now kitsFromStockThenBom builds a KitFixture step by step. It adds a MADE demand of 10 for item 1 and stock of 3, 8 and 10 for items 1, 2 and 3. It then adds BOM B1, where item 1 takes 2 of item 2 and 1 of item 3, both BOUGHT. kitShortageTable in CalcShortageTest repeats the same seven lines. The shortage comments and the expected rows, such as "1 2 null - 6", depend on those exact numbers. So the duplication matters: the two tests only stay comparable while the inputs match.

I'll add a static factory on KitFixture that builds this input and returns the fixture. Each test keeps its own restore() and assertions. A shared base class or a JUnit setup method would also work, but only these two kit tests use this scenario. A named builder keeps the other tests in each class untouched. The factory needs a doc comment stating the scenario: P = 2 A + 1 B. The assertions stay as they are, so a passing run shows the shared input is identical to the old inline one.